The fasting tips catalog builds each tip with parameters named `media`, `title` and `description`. These names do not say that the values are drawable and string resource IDs, so a reader could take them for loaded images or literal text. Rename them so each name states it holds a resource ID, keeping every tip's content and kind unchanged.

Right now `FastingTipsCatalog.getTips()` returns four `TipItem` entries. Each passes a `DrawableRes.tipImageN` value as `media` and `R.string` IDs as `title` and `description`, plus a `feature` of `TipKind.STATIC` or `TipKind.REMINDERS`. Those values are resource references, but the parameter names hide that. In Compose-style UI code, "title" usually means the text itself, so someone reading the model could try to render the ID as a string. I want the names to carry the "Res" suffix: `imageRes`, `titleRes` and `descriptionRes`. I'm leaving `feature` alone because it already holds a domain enum and isn't misleading.

Renaming the properties is better than adding wrappers or resolving strings inside the catalog. The catalog is an internal object with no Context, so it should keep handing out raw IDs and let the UI resolve them. Renaming also doesn't touch the data: each tip keeps the same image, strings, order and kind. The `TipItem` declaration has to change along with this. So does every consumer that reads `.media`, `.title` or `.description`, such as the tips pager or card composables, and any previews or tests that build `TipItem` directly. I still need to find those. A quick test should check that `getTips()` still returns four items in the same order, with the expected resource IDs and the last one marked `TipKind.REMINDERS`.